In the trading-pair popup list, each item shows its currency followed by "/" and a quote currency. Today every row uses the same quote label, so rows in later sections show the wrong pair. Each row should show the header of the section it belongs to.

At present convert builds the tv_currency text from item.t.getCurrency() plus the single mHeader field. That field holds one value for the whole adapter. This adapter is a BaseSectionQuickAdapter, so its data mixes header entries with item entries, and items can fall under different headers. Using one shared header labels every row with the same quote currency no matter which section it sits in. The fix is to find the header that actually precedes the row. I start at helper.getLayoutPosition() and walk backward through getData() until I hit an entry whose isHeader is true, then return its header. This takes its section from the same data the adapter already displays, and it needs no change to the bean.

The starting index is clamped with Math.min against getData().size() - 1. That matters because the layout position may be offset or out of range, for example if the list has header views. I suspect mHeader is set elsewhere, and it still needs a look, but I keep it as the fallback when no header entry is found above the row. A test should check a list with two sections and confirm that the first item under the second header shows that header, not the first one.